The download code refers to the FileDownloader library through import aliases and local names (DownloadListener, FileDownloadHolder, DownloadSegment, DownloadClient, DownloadTask) instead of the library's own classes. In this file the task type in the listener overrides comes from a package that is not the library's. The overrides probably do not line up with the signatures FileDownloadLargeFileListener declares, and readers cannot tell which library type is meant. The download call, the media savers and the multi-wallpaper downloader should name the library's classes directly, so the listeners override the real callbacks and the code matches the library's documentation.

DownloadCallImpl builds a FileDownloader task with auto-retry, a path made by encodeUrl(url) and a sync callback. It attaches an anonymous listener that maps library callbacks onto a Progress object: pending and warn set state 0, connected 1, progress 2, paused 3 (also recording soFar and total), error 4 and completed 5. Error posts a NetworkError and completed posts a DownloadResult built from task.targetFilePath. When live totals are missing, the call falls back to the persisted record. It asks the component holder for the database instance, finds the model by id, and if there are several connections it sums the connection offsets from findConnectionModel. That sum is divided by the record's total.

The trouble is naming. The listener base class, the component holder and the connection model are imported under aliases, so DownloadListener really means FileDownloadLargeFileListener, FileDownloadHolder means CustomComponentHolder, and DownloadSegment means ConnectionModel. The task parameter type, though, is imported from a separate package as DownloadTask rather than from the library. The overrides are meant to implement the library's abstract methods, which take BaseDownloadTask, so with a different parameter type the overrides probably do not match. Even where the aliases resolve, anyone reading "DownloadSegment.getTotalOffset" has to chase the import to learn it is the library's ConnectionModel.

I could keep the aliases and only fix the task import. But the other download sites use DownloadClient, DownloadListener and DownloadTask too, and their origin is unclear from the files themselves. Keeping a private vocabulary for one library across several files is what caused the mismatch in the first place. Using FileDownloader, FileDownloadLargeFileListener, FileDownloadListener, BaseDownloadTask, CustomComponentHolder and ConnectionModel by their real names removes the indirection everywhere and makes every override checkable against the library.

The change has to reach every user of those names. MediaSaver, both download paths in WallPaperMediaSaver, and MultiWallpaperDownloader create tasks through DownloadClient.getImpl() and subclass DownloadListener. They move to FileDownloader.getImpl() and FileDownloadListener with BaseDownloadTask parameters and explicit imports. Other files probably rely on the same aliases and still need a look; any leftover reference will show up when building.

I keep two details as they are. DownloadCallImpl stays on the large-file listener with Long soFar/total, while the other files use the plain listener with Int byte counts. Mixing these up would silently change the override set. MultiWallpaperDownloader declares nullable task and throwable parameters, and I keep that nullability so its finish logic is untouched. Behaviour should not change at all: the state numbers, the posted values, the fallback percentage and the retry and path setup all stay as they are.

A test should pin down that the listener in DownloadCallImpl drives Progress through states 0 to 5 for the matching library callbacks. Paused should record soFar and total, and completed should post a DownloadResult carrying the target file path. A second check should cover the fallback: with a persisted record of several connections whose count matches the stored connection models, the percentage equals the summed offsets over the total. With a zero total or a count mismatch it should stay 0.0. For the savers, it is enough to confirm completed and error still reach their callbacks.